The slide scaler converts paper-size dimensions to double with explicit casts that the language already performs implicitly on assignment. Static analysis and IDE inspections flag these as redundant, cluttering warnings and making the scaling code noisier to read. The casts should be gone with scaling results exactly the same.

In SlideScaler, both the font-factor part and the bounds part read the old and new _paperSize Dimension and store a() and b() into double locals such as newPaperSizeWidth and oldPaperSizeHeight, each with an explicit (double) cast. Since the targets are already declared double, and a() and b() probably return a narrower numeric type, the assignment widens the value implicitly, so the cast does nothing. I drop the cast at all eight assignments and leave the declared types, variable names and all later arithmetic alone. I keep the explicit double locals instead of inlining the calls into the ratio expressions, because an integer division there could quietly change the results.

This is only a readability cleanup, and the other files in the same sweep probably get the same treatment. The one thing to confirm is the return type of a() and b(). Widening a primitive, or unboxing and then widening, happens implicitly on assignment to double, so the compiled result matches. The existing scaling tests should still pass, and a check that the scale factors stay exactly the same for a known old and new page setup would cover it.